The editor tests can only open the video editor against a Reels tab that lists exactly two templates, because that count is built into the shared helper. A new test for the editor's "change music" screen needs to reach the editor from a Reels tab serving a different number of templates: four in that scenario. The helper that opens the editor should let each caller say how many template rows the Reels tab is expected to list. The existing editor tests should keep behaving exactly as they do today.

Today the static helper `openEditor()` in EditorTest calls `ReelsTest.openTab(2)`, taps the first template via `ReelsTest.tap(..., 0)`, builds a `VideoEditActivity` from the resulting intent, and waits until the Lottie preview advances. The `2` is the number of rows the Reels tab is expected to list, and it is fixed inside the helper. A music test that starts the server and expects four rings and templates cannot reuse this helper, because the tab would never reach two rows under that server's data. It would time out or wait on the wrong condition.

The smallest fix is to give `openEditor` an `int rows` parameter and pass it straight through to `ReelsTest.openTab(rows)`. Everything after that stays untouched: the tap on position 0, the activity setup and the preview wait. I considered keeping a no-argument overload that defaults to 2. Explicit call sites read more clearly, though, and there are only three existing callers: the export, overlay-refusal and photo-replacement tests. I'll update each of them to `openEditor(2)`, so they keep opening the tab they open now. I'll also reword the Javadoc, since "the Reels tab" no longer implies a fixed listing.

The new MusicTest calls `EditorTest.openEditor(4)` and then opens ChangeMusicActivity from the editor. That path can reach the "No more songs" toast in `LoadRingsTask` from an IO thread, so that toast gets moved onto `Dispatchers.Main`. Beyond that, the existing editor tests should still pass unchanged. `exportWritesMp4...` still asserts the editor's preview list has two items, which counts the template's two photos rather than the 2 it passes.